MyAppAdapter still uses the old MyApplication globals, mApp and mMultiService, and asks the service for getConnSvrIP(). Those names are being retired across the app, and the connected TV's IP is now read from its device info. The adapter has to follow so it keeps compiling and keeps loading icons and showing the open-app toast.

Today the adapter builds icon URLs from "http://" plus MyApplication.mMultiService.getConnSvrIP() plus ":8086". It only loads the icon when the service is non-null. After opening an app it sends message 5 on MyApplication.mApp.mMainHandler and shows a toast with mApp as context. The shared globals are being renamed project-wide. mApp becomes instance, mMultiService becomes multiService, and the connected IP comes from getConnDevInfo().getIp(). Sibling classes like TvApkDownloadManager and the uninstall/update fragments are moving the same way, so this file has to match.

I'll keep this a pure rename, not a refactor. The null check on the service stays, the port 8086 stays, and the toast keeps the application object so it doesn't depend on the adapter's context. One thing needs a look: getConnDevInfo() could return null when no device is connected. That would throw inside the try, which probably only catches RemoteException, so I should check that. A test should pin down the icon URL format and that message 5 is still sent.